This file still uses the cryptic local names o_2, u_2 and n_2.a for the Compose runtime pieces. It casts to them in every branch of ComposableLambda2.invoke. Nearby files have moved to the real androidx.compose.runtime types, so the code now mixes two vocabularies for the same concepts, and a reader can't tell that o_2 is the composer interface, u_2 its implementation and n_2.a the empty slot marker. I want this file to refer to the standard Compose runtime types by their usual names, with no change in behaviour. That way it reads like ordinary Compose code and matches the rest of the codebase.

Right now every branch of invoke takes p1 and casts it to o_2, which acts as the composer interface: Q() is called on it directly. For the slot-table calls N, W, p, h, K, h0 and z it casts again to u_2, the concrete implementation. In branch 2 the remembered value is compared by identity against n_2.a, the sentinel that K() returns when nothing is stored yet. The comment there even says "the n_2.a empty marker," which shows the name carries no meaning on its own. The other files already import androidx.compose.runtime.Composer and ComposerImpl in the same roles, and one of them casts a Composer to ComposerImpl before calling Y(...). That tells me o_2 maps to Composer and u_2 to ComposerImpl.

I'll replace the three app.ui2 imports with androidx.compose.runtime.Composer and ComposerImpl. Then I'll change each cast in branches 0, 1, 2 and the else branch, and use Composer.Empty in place of n_2.a, including the comment that names it. I won't add typealiases back to the old names, and I won't leave both imports in place. Either would keep the confusing vocabulary alive, and the sibling files don't do that. The method names on ComposerImpl (N, W, h, K, Q, z) stay exactly as they are. Renaming them is a separate and riskier job, and the key constants such as 666084174 and -890506979 must not change either. Nothing else about control flow changes: the (changed and 3) != 2 skip test, the W/p(false) pairing, and the NullPointerException in branch 0 all stay.

The main risk is the Empty marker. The check remembered === empty is an identity comparison, so Composer.Empty has to be the same object that ComposerImpl.K() hands back. If it isn't, branch 2 can take the empty marker that K() returns as the stored reference instead of building the fragment's navigateToBankList reference. I also need to confirm that nothing else in this file still refers to o_2, u_2 or n_2. The parts with other imports, such as app.spay.sf_2 and a0.k0_2, are left alone. Callers that pass composers into this lambda, like ContentRenderLambda and ContentHostImpl, already use the new types.

For testing, a compile is the first gate: every cast must resolve and nothing may refer to the removed imports. Beyond that, a test should drive branch 2 twice with the same fragment. It should check that the second call reuses the stored reference rather than building a new one, which pins down the Composer.Empty identity. It should also check that with changed equal to 2 and z() true, branches 2 and else only skip via Q().